Every feed UI test (hashtags, reactions, comments, the post menu, writing and editing posts) starts with the same dozen lines. Each one signs up Ana Berg as az-1, makes her follow the Oslo office entity, stores a few text posts, signs in, opens the feed tab and waits for the newest post. The copies have already drifted: some set the author's full name and others set userAzureId. I want one shared way to open a feed with given posts, so each test states only which posts exist and who wrote them.

Today each test builds a User with azureId "az-1", full name and tncAccepted, and registers it with backend.addUser. It adds entity "ent-1", puts that entity into the user's follows set, and writes PostMainItem records into backend.feed.posts. Then it calls Screens.signIn, idles, taps "feedFragment" and awaits the newest post's text for up to 20_000 ms. The copies differ. The hashtag, reaction, comment and write-post tests give every post fullName "Per Dahl". The menu and edit tests give no full name but set userAzureId to the author, because the "…" menu needs to recognise the user's own post. So every test needs to say, per post, an id, an author id and a text, and nothing else.

I will add a harness function, AppHarness.openFeed(backend, vararg Triple(id, author, text)), that seeds the posts and returns the dashboard after the feed shows. A Triple matches what the menu and edit tests already iterate over. The helper probably has to set both the full name and userAzureId, so one code path serves the "Like" and "Comments" taps as well as the own-post menu. It should await the last post's text, because the tests tap "the newest post's" control and pass posts oldest first.

Each BrowseHashTagTest and its sibling tests then drops its imports of PostMainItem and User. They keep calling AppHarness.startBackend themselves, because they still read backend.feed afterward. In the hashtag test I can use Screens.find directly on the returned dashboard, since the wait has already happened. I still need to check that the helper's full name and ordering match what each test asserts. The existing tests are the regression check: their assertions stay as they are and should still pass.